Several fragments (the process screens one, two and three, and the home screen) reach their host activity through a small helper called getLifecycleActivity() instead of the standard getActivity(). In ProcessFragmentOne that helper does nothing but return getActivity(), so it adds a name readers have to look up and a protected hook that hints subclasses might change it. I want these fragments to use the standard Fragment call directly and drop the helper, with no change in behaviour: same adapters, dialogs, clipboard, action mode and ProcessInterface calls, just simpler and more familiar code.

ProcessFragmentOne defines getLifecycleActivity() at the bottom of the class as a protected method returning androidx.fragment.app.FragmentActivity, and its body is just getActivity(). Everything in the fragment that needs a Context or the host goes through it: building the DatabaseOneAdapter in onCreateView, the ProcessFragmentOneAdapter, the LinearLayoutManager, the DividerItemDecoration, the ProcessFragmentOneRecyclerTouchListener, starting action mode on long press, the AlertDialog.Builder and TextInputLayout for adding and editing items, the clipboard copy, and the ProcessInterface casts for updateViewpagerConstants and showActionBar. None of it needs anything beyond what getActivity() already gives.

The wrapper is the whole problem. It is indirection with no purpose: a reader meets an unfamiliar name, has to jump to the end of the file to learn that it is plain getActivity(), and because it is protected it looks like an intended extension point. I replace every call with getActivity() and delete the method. I also consider keeping the wrapper and documenting it, but it holds no logic and nothing here depends on the return type it declares, so keeping it only keeps the confusion.

Before deleting a protected method I have to be sure nothing overrides or calls it from outside this class. A subclass of ProcessFragmentOne that overrides getLifecycleActivity() would quietly stop being called, and one that only calls it would no longer compile. That still needs a look across the project. HomeFragment, ProcessFragmentTwo and ProcessFragmentThree use the same name in the same way, so they get the same replacement. Whether each of them has its own copy of the helper or gets it from somewhere shared still needs checking, and any definition left with no callers should go too.

Behaviour has to stay exactly as it is. Each replaced call gets the same object, so a ClassCastException still happens wherever the host does not implement ProcessInterface, as the comments already warn. getActivity() is still called each time rather than cached, and the null cases when the fragment is detached are not affected either way. The clipboard line still reads CLIPBOARD_SERVICE through the activity instance. That is odd but it works, and rewriting it to Context.CLIPBOARD_SERVICE the way ProcessFragmentThree does would be a separate cleanup, so I leave it alone. The touch listener still only starts action mode on a long press after onCreateView has returned, so the field order the comments describe is unchanged.

The return type is the one thing to check. The helper promised androidx.fragment.app.FragmentActivity, and getActivity() returns whatever the Fragment base class declares. If these fragments extend the AndroidX Fragment the types match. If they extend a different base, the calls here still compile, because each call site only needs a Context, an Activity for startActionMode, or something to cast to ProcessInterface. Either way I confirm the imports and build every affected module.

For testing there is no new logic, so the main guard is a clean compile after the helper is gone from every class. Past that, a quick pass through each screen should exercise the replaced paths: open a decision, add an item through the dialog, long-press to enter action mode, copy, edit and delete, and confirm the view pager constants and the action bar still update. Any other caller of the old name would fail at compile time, which is the coverage I most want.